ImageLoader's Glide calls use terse single-letter methods such as e, a and b. Their meaning is unclear, and they don't match Glide's documented API. I want them written as the named with/load/placeholder/error/into chain, with the same default drawables as today, so the loading code is readable and maintainable.

Each path in ImageLoader builds the same chain: Glide.e(context).a(url), then b(drawable), then a(drawable) with the same drawable, and finally a(target). The asset branch picks wasu_default_logo_vp or falls back to intropic/pic with wasu_default_logo_list_v. loadUrlImage uses wasu_default_logo_hot. I read b as the placeholder, the second a as the error drawable, and the last a as into. Both slots get the same drawable in every branch, so even if I have the order backwards, nothing visible changes.

I'll keep the url fallback logic and the drawables exactly as they are and only swap in the named calls. An empty or failed url should still end on the default logo. The same cleanup is needed in the adapters, BannerView, BannerHomeItemView and GlideCache, along with dropping the com.bumptech.glide.e imports. A test should pin down that a bad url shows the branch's default drawable.